The constant in the matrimony profile edit activity that holds the profile-update endpoint is misspelled as "matrimone". Please fix the spelling so the identifier reads correctly and is easy to search for. The request must still go to the same endpoint.

In MatEditProfileInfoActivity, the private static final field URL_update_matrimone_profile holds the update endpoint. Its only use I know of is in the AsyncTask's doInBackground, which passes it to uploadDataToServer. The value is fine. The name has a typo, which makes it awkward to find alongside the other matrimony names. It sits beside URL_get_addresses and request_tag_addresses, and those names are spelled correctly.

The fix is a plain rename to URL_update_matrimony_profile, updating the doInBackground call with it. The string value and the call behaviour stay exactly the same. The field is private, so nothing outside the class can reference it, but I will still search the project to be sure no stray use remains. The same cleanup also corrects request_tag_cast and isEdting elsewhere, and those are renames only as well. A compile is the real check here. Any test only needs to confirm the upload still targets the same URL.